The player details stat views are still filled through a setStatValue(...) setter call, while the rest of this cleanup moves toward idiomatic Kotlin property assignment. The passes, attack and short-attack cells should assign a statValue property instead, so the stat view API reads consistently.

Right now PlayerDetailsPassesStatCell.onBind sets the total passes as plain text on passes and then calls setStatValue on shortPasses, longPasses and accuracy with data.shortPasses, data.longPasses and data.passesAccuracy. The sibling attack cells do the same for their stat views. The setter-style method sits awkwardly next to Kotlin properties. This cleanup also renames fields on the UI models, such as PlayerDetailsPassesUI, and turns concatWithTextSize into an extension, so the stat view should expose a statValue property.

In this cell I replace the three setStatValue calls with statValue assignments and leave passes.text as it is. The inline comment that mentions setStatValue needs rewording so it does not point at a removed method. The stat view class itself probably needs the property added, and every caller has to move over. I should check the whole project for leftover setStatValue uses. A test should show that binding still puts each value into the right view.